The local Room data sources name their operations inconsistently: nukeTable versus clear, getSettings, insertSettings, and so on. Some also leak nullable results from a null DAO. The language settings source should follow the shared naming, returning Unit consistently, so callers and the interface line up.

Right now LanguageSettingsRoomDataSource exposes nukeTable, getSettings and insertSettings. Each one forwards to a DAO method with a matching old name. The DAO is held as a nullable reference, so the withContext blocks evaluate to null when it is missing. The interface now declares clear, getLanguageSettings and saveLanguageSettings, all returning Unit or the selected settings. The DAO now offers insert, deleteAll and getSelected. I rename the overrides to match both.

Because the DAO reference may be null, the safe call can yield Unit? rather than Unit. I append ?: Unit to clear and to the non-null branch of saveLanguageSettings. That way the expression-bodied overrides return plain Unit and satisfy the interface.

A null selection still skips the database call, as the existing doc comment says. getLanguageSettings still does not switch to the IO dispatcher. That seems fine, since the DAO method is suspend, though it differs from the sibling sources.

Callers of the old names probably need updating. A test should check three things: save followed by get returns the stored row, saving null leaves the stored settings unchanged, and clear empties the table.